In the safety meeting choice dialog, the three option buttons (group meeting, the second meeting option, and future meeting) start their screen as soon as a finger touches them, not on a real tap. A brushed or cancelled touch opens a screen, and accessibility or keyboard activation does nothing. They should behave like normal buttons and act only on a completed click.

Right now btnCO, btnCOR and btn3 each use setOnTouchListener. The body runs on the first touch event, which is usually the press-down. It clears application.modelType, builds an Intent for EditSafetyMeetingActivity or FutureSafetyMeetingActivity, starts it, dismisses the dialog and returns false. Dismissing the dialog is the only thing that stops later events from launching the screen again. Because it reacts to a raw touch, sliding off the button does not cancel it. Non-touch activation, such as a screen reader's click, probably never reaches the handler.

I am switching all three to setOnClickListener and keeping the bodies as they are, so the intents, extras and dismissal stay the same. I am not filtering on ACTION_UP inside the touch listener, because that would still skip accessibility clicks and press-state handling. The trailing false in each lambda no longer means anything in a click listener. It is harmless, but I could tidy it later. I also update the comment above btnCO. A test should check that pressing down and moving off a button starts no activity, that a full tap starts the right one, and that performClick on each button starts its activity and dismisses the dialog once.